Two repositories, AddressRepository and DeliveryRepositoryImpl, turn an AddressResponse into an Address with the same field-by-field null-defaulting code. If the two copies drift apart, addresses will come out differently depending on where they are loaded. Keep a single mapping with identical defaults, used by both.

Today AddressRepository.getAddresses and a lookup in DeliveryRepositoryImpl each map every AddressResponse to an Address by hand. Each sets a missing id to 0 and turns every nullable text field (address, city, countryIso, region, street, house, apartment, index, comment) into an empty string with orEmpty. The two blocks match now, but nothing keeps them matching. The "missing id becomes 0" rule is only written in the KDoc of getAddresses.

I'll put the conversion on AddressResponse itself as a member function. An extension function in one of the repositories would keep the mapping far from the response type, and the other repository would still have to reach into it. With the member function, both call sites become a plain map over the results. The null-handling note moves onto the function, and the KDoc of getAddresses loses that sentence. The Address import is added to the response file. The surrounding nullability stays as it is: a null result list is still passed into LoadedPageData in one place and turned into an empty list with orEmpty in the other. A test should check that a response with every field null maps to id 0 and all-empty strings, and that a fully populated one keeps each field in the right slot, since several fields share the String type and are easy to swap.